The Messenger-based payment terminal helpers (PAX Neptune, plus the PayByrd, Sunmi P2SE, NexGo and Verifone helpers) have two problems. First, they build reply JSON by pasting raw bundle keys and values into quoted strings. Any quote, backslash or newline in a value then breaks the JSON, and non-string bundle values come out as null. The numeric header also follows the device locale. Second, dispose only unbinds the service while it is marked active, so a bind that never connected or already dropped stays bound and leaks the connection. Replies should always be valid JSON, and dispose should reliably release the binding.

Today the reply handler in PAXNeptuneHelper builds the header with String.format using the default locale. It then appends every bundle entry as a quoted pair using bundle.getString(key). That has two weaknesses. getString returns null for anything that isn't a String, so ints or booleans from the service show up as the text null. The key and value are dropped into quotes verbatim, so any embedded quote or control character produces malformed JSON for the caller. The header digits also depend on the device locale, since String.format uses the default one. Pinning Locale.ROOT keeps them plain ASCII digits.

For the escaping I want JSONObject.quote on both key and value. It returns a fully quoted, escaped JSON string. Using String.valueOf(bundle.get(key)) makes any value type render as text instead of null. I could rebuild the whole reply through a JSONObject. But the reply and status fields are emitted as numbers, and the rest of the format should stay byte-compatible for existing consumers. Quoting each piece in the existing builder keeps the output shape identical.

For unbinding, dispose currently checks paxNeptuneServiceActive. That flag tracks registration, not whether bindService was called. If the service never connects or later disconnects, the flag is false and the ServiceConnection is never unbound. Android expects unbindService after any bindService call, even one that returns false. So I am adding a separate paxNeptuneServiceBound flag. I set it just before calling bindService, check it in dispose, and clear it after unbinding so a second dispose does not unbind twice. Reusing the active flag would conflate two different lifecycles.

The same two fixes belong in the sibling helpers (PayByrd, Sunmi P2SE, NexGo, Verifone) since they share the pattern. The remaining helpers still need a look. Tests should check that a bundle value containing a quote or newline yields parseable JSON with the original value. They should also check that an integer bundle value is rendered as its digits, and that dispose unbinds after a bind whose connection never arrived, but only once.